When the SMS code check on the account safety verification screen succeeds, the app still shows the "verification failed" toast before finishing. Users see a failure message on a successful check, which is confusing. A passed check should show no failure toast at all.

In VerifyCodeCallback, onSuccess hides the loading indicator, calls showToastById with account_safe_verify_failure, and then hands the entered SMS code to performFinish. The success path raises the failure toast unconditionally, so every good code is met with an error message. The cause is just that stray call. The fix is to drop it from onSuccess. I don't want to swap in some other message there, because performFinish already carries the flow forward. The failure toast presumably still belongs on the error path, and I should check that it is still raised there.

For the test, AccountCancelTest already drives the safety screen through a successful code entry and waits for it to finish. Right after that finish, I'll assert that ShadowToast.showedToast returns false for the account_safe_verify_failure text. That needs imports for assertFalse and ShadowToast. The assertion pins down the regression without changing how the test later feeds the result back into the cancel activity.